Reference documents with images fail to load those images. When a ReferenceDocumentImage is read back from the database, the file-name column lookup uses a name that does not exist in the result set, so the file name is lost or the read fails. Image rows should map correctly.

In cursorToObject, ReferenceDocumentImageDAO reads the id by COL_ID and the blob by COL_IMAGE. For the file name, though, it looks up ALIAS_DOC_IMAGE_TABLE + COL_FILE_NAME. The existing comment says COL_FILE_NAME already carries the alias prefix, so the name being looked up has the prefix twice. getColumnIndex probably returns -1 for a column that does not exist, and getString(-1) then either throws or returns garbage, depending on the cursor implementation.

The fix is to look up COL_FILE_NAME on its own, the same way the other two columns are read. I don't strip the prefix from the constant, because other queries probably rely on it already being aliased. That still needs a check, as does whether the select names that column exactly as COL_FILE_NAME. A test should insert an image row, read it back through the DAO, and assert that the pk, file name and image bytes all survive the round trip.